Translating a voice file that is already a .wav deletes the caller's own file. Converted files are temporary and can go, but a .wav passed in directly belongs to the caller and must still exist after translation, because it may be played back or translated again. A recognizer error should also still reach whoever is waiting on the translation result.

At the moment, readFileBytes always deletes the file once it has read it into memory. That is right for the temporary copy that convertToWav produces. But when the input is already a .wav, wavPath is probably just audioPath passed through, so the user's original recording is deleted. The existing comment says as much. I want to keep readFileBytes as the single read path but give it a delete flag. The caller passes true only when wavPath differs from audioPath, which means a converted copy was created. Comparing the paths is simpler than checking the extension again, and it stays right if convertToWav ever changes which inputs it converts. The existing exists() guard still runs, now behind the flag. readFileBytes is package-visible and final, so I still need to check for any other callers of the one-argument form.

While I'm in this flow, I'll have the recognizer's onError report straight to subject instead of through the inner subscriber. The subject stays open until the recognizer finishes. Going through the inner subscriber adds a hop that probably doesn't reliably reach the subject in every state, so sending the error directly is clearer. The test should write a small .wav into the cache directory and stub SpeechRecognizer.service to return a known result. It should then assert that translate returns "hi" and that the file still exists afterwards.